In the scene designer, the range field picker keeps offering fields that already belong to an existing range. A single range row can hold several range codes as a comma-separated list, but only a row whose value is one code hides that field. The other fields of a multi-code row stay pickable, so the user can add duplicates. The picker should leave out every field of every existing range. Separately, three batch save/remove failure log lines drop the result text, which makes failures hard to diagnose.

Today getFilterResult builds rangeNumbers by mapping each row of the collection to its raw "rangenumber" string. When a row holds several codes joined by commas, the whole joined string goes into the list as one entry. No candidate alias equals that combined string, so none of those fields get filtered out. Only single-code rows work. The cause is that the value is treated as one alias when it is really a list.

The fix is to flatMap each row into its separate codes. The class already has getSplitString, so I use it instead of splitting inline, which keeps the parsing rule the same as elsewhere. I should check how getSplitString handles an empty or null rangenumber. If it returns an empty array, a blank row adds nothing, which is right. If it throws on null, that needs guarding. The comparison with the candidate's fieldAlias or entity alias, chosen by isFields, stays as it is. Arrays must be imported if it isn't already.

While in this file, the three LOG.error calls in the batch remove, newCollection and updateCollection paths pass result.toString() without a {} placeholder. The result text is therefore silently dropped, and I add the placeholder to each.

A test should load the demo scene's searchentryentity, whose ranges cover name and number. Given candidates name, number and age with isFields true, only age should remain.